Several local variables and parameters in the contacts code have names that mislead or say nothing. In the section lookup, a SocialWorkerEntity is called `type`, and page-index observers use `i` or `integer`. I want descriptive names so the code reads correctly, with no change in behaviour.

In ContactsListAdapter's section lookup, the loop walks every position up to getCount(). For each one it takes the SocialWorkerEntity from listData and derives its sort letter from the name via PinyinConverter.getSortLetter, upper-cased with Locale.CHINESE. It then returns the first index whose leading character equals the requested section, and a section of 42 returns 0 early. The loop variable is called `type`, which suggests a category and not a person. I'll rename it to `contact`. It is a pure rename, so the comparison, the early return and the locale all stay as they are.

The same clean-up applies elsewhere. PageViewModel.setPageIndex takes `i`, which becomes `index`. The onChanged observers in PhonesFragment and PlaceholderFragment take `i` and `integer`, which become `pageIndex` everywhere they are used, including the println. No logic changes, so the existing behaviour should hold. Compiling and running the section-scroll and tab-switch flows is enough to confirm it.